The taxi home screen's where-to form and location-permission dialog have no way to report back to the view model. When the rider picks places, the ride classes for that route should load and the map should fit the route. When location permission is newly granted, the app should pick up where it left off.

TaxiHomeViewModel already holds the places the server offered in selectedPlaceFlow. Through taxiFlowController.loadClasses it can load classes and run a callback. It also has fitMapToRoute, locationRepository and sendPendingIntent. Nothing connects the form's chosen Place values or the permission answer to these. loadClasses appears to take the offered entries, not bare Place values. So I map each chosen place back to the first offered entry whose place equals it, and keep the rider's order. Places the server never offered are dropped. If nothing matches, no request is made. The callback then calls fitMapToRoute(true, false, true). I expose this as a function-typed property so the form can probably take it directly as its callback.

For the permission answer, the repository is always told the result. sendPendingIntent runs in viewModelScope only when permission is granted now, was not granted before, and the answer did not come from the rationale path. Tests should pin the offered-only mapping, the empty case, and each of those three conditions.